Other modules have no way to open the phone-account login screen through the ARouter route table, because PhoneAccountActivity is not registered there. It should be reachable by the shared login page path, so callers can start login without depending on the passport module directly.

PhoneAccountActivity is currently reachable only through the older router annotation. That annotation maps a set of id strings such as "103_101" and "100_408", plus the value "iqiyi://router/passport", onto the activity. ARouter-based navigation cannot find it, since no ARouter @Route points at it. I plan to add @Route(path = PagePath.LOGIN) next to the existing annotation and keep the old one exactly as it is. That way the current entry points still work while ARouter callers can resolve the same screen. I use the shared PagePath.LOGIN constant rather than a literal string so the path stays defined in one place for every caller.

Other things probably need a look. The module needs the ARouter annotation processor, and its module-name argument must be set so the route gets generated. PagePath.LOGIN must already exist in the route API module, or be added there. Callers that build ARouter postcards may pass extras the activity does not read yet. A test should check that navigating to PagePath.LOGIN opens PhoneAccountActivity, and that the old passport route still opens it too.